The maid's cannon-loading animation twists her arms wildly instead of making a small, smooth loading motion. The arm tilt and sideways sway are meant to be a few degrees, but they come out far too large. The arms should move by the intended small angles.

In MaidCannonLoadingAnimation, the right and left arm parts get xRot set to their initial X rotation plus rightX or leftX. Their zRot is the initial Z rotation shifted by 8.0F times pulse(progress), negative for the right arm and positive for the left. BedrockPart rotations are radians, since getInitRotX/getInitRotZ probably return radians, but these offsets are written in degrees. The comment says the sway peaks at 8, which fits degrees. An 8-radian swing is more than a full turn, which explains the wild motion.

I'll multiply each offset by Mth.DEG_TO_RAD at the point of use rather than rewrite the keyframe values in radians. That keeps the numbers readable and the comment correct. I still need to check that whatever produces rightX and leftX really yields degrees. The null checks on each arm and the mirrored sway stay as they are. A test could check that at progress 0.5 the right arm's zRot equals its init value minus 8 degrees in radians, and that at both ends it equals the init value.